In the user card view, the loops that build labels from the star body list and the badge list still cast each element explicitly, even though the lists already carry those types. The casts are noise and make the code look as if the lists were untyped. Remove them so the label-building code reads cleanly, with no change in what is displayed.

While building labels, UserCardView walks homeData.getExtraInfo().getStarBodyList() and getBadgeList() by index. It casts each element to PersonHomeEntity.DataEntity.ExtraInfo.StarBody or String before the null check or TextUtils.isEmpty check. I expect those getters now return properly typed lists, probably List<StarBody> and List<String>. That makes the casts redundant, and I still need to check those return types to be sure. If either getter still returned a raw List, dropping the cast would not compile, so that check comes first.

I am keeping the index loops, the null and size guards, and the skip rules. A null starBody and an empty badge are still skipped rather than shown as blank labels, and addLabelView(3, badge) stays as it is. I could rewrite the loops as for-each loops, but that goes beyond a type cleanup, so I am not doing it here. Behaviour should not change, so the useful test is a compile check plus the current label rendering: a card with a null star body and an empty badge in the lists should still show no blank labels.